The user details pager fragment does not build against the libraries the app actually depends on. Its imports refer to an `unnamed` package that nothing provides. Its calls into Fresco and AndroidX use short names that do not exist in those libraries: `w`, `y`, `a`, `e`, `A` on the image hierarchy and builders, and `h`, `c` on the window insets.

The fragment should compile against the real public Fresco and AndroidX APIs and behave exactly as before:
- show a blurhash placeholder,
- load the profile photo progressively,
- pad the layout below the status bar.

The related photo and feed fragments need the same cleanup.

Right now the fragment imports `AbstractDraweeController`, `DataBindingUtil`, `Fresco`, `ImageRequest`, `ImageRequestBuilder`, `ViewCompat` and `WindowInsetsCompat` from an `unnamed` package. Many of the members it uses have unclear one-letter names. When a blurhash is present, it decodes a bitmap and passes a `BitmapDrawable` to `getHierarchy().w(...)`. When the public URL is non-empty, it builds a request with `.y(true).a()`, then gets a controller via `Fresco.e().A(request).setOldController(...).a()`. Finally it sets that controller and makes the image visible. In `applyWindowInsets` it reads `insets.h()` into `mSystemWindowInsetTop`, forwards that value to the activity, pads the coordinator by it, and returns `insets.c()`. None of these names exist in the libraries, so the class cannot compile.

From how each call is used, the mapping is clear:
- The hierarchy call that takes a drawable before loading is `setPlaceholderImage`.
- On the request builder, the boolean setter is `setProgressiveRenderingEnabled` and the terminal call is `build`.
- The `Fresco` factory is `newDraweeControllerBuilder`, which takes `setImageRequest` and ends with `build`.
- The insets value used as top padding is `getSystemWindowInsetTop`, and the returned value is `consumeSystemWindowInsets`.

The real imports come from `com.facebook.drawee`, `com.facebook.imagepipeline.request`, `androidx.databinding` and `androidx.core.view`. I could add thin alias classes under `unnamed` instead, but that only hides the problem and keeps the code unreadable. I also deliberately keep the system-window inset accessors rather than moving to the type-based insets API. The point is to restore the same behaviour, not to change how insets are consumed.

The semantics have to stay the same in every branch. An empty blurhash sets no placeholder. An empty URL leaves any placeholder in place and does not touch visibility, as the existing comment says. A null `mUserDetailsActivity` skips the forward but still applies the padding. The sibling fragments (the two photo details fragments and the following fragment) use the same pattern, including `DataBindingUtil.inflate`, `ConstraintSet` and `VectorDrawableCompat`, so they need the same renaming. Any remaining unclear calls there still need a look.

A test should check the following:
- With a blurhash, the hierarchy gets a placeholder.
- With a non-empty URL, a controller built from a progressive request replaces the old one and the view becomes visible.
- With an empty URL, visibility is unchanged.
- For insets, the top padding equals the system window top inset, the activity receives the same value, and the returned insets are consumed.